The vehicle parts test checks that the part image cross-fades in and that the part rows fill in. It never checks that the loading spinner goes away once the parts screen has loaded. A screen that stays stuck on its progress indicator would still pass. The test should also fail when the spinner stays visible after loading, and the unused imports in the test file should go.

Today the parts test in VehiclePartsTest waits until parts.partImageView holds a TransitionDrawable whose second layer is a PictureDrawable, meaning Glide has faded the SVG in. It then reads the part names out of partsRecycler rows. Nothing looks at the progress view. I want one more check right after that wait: the view with id R.id.progress in the fragment's view should be View.GONE. By that point the load has clearly finished, so this is the natural place to check that the UI also tore down its loading state. I check for GONE and not INVISIBLE because a hidden view that still takes up space would be a real layout bug. Whether the fragment's load path actually sets GONE still needs a look. If it doesn't, the test will expose that.

While I'm in the file, ImageView and JSONObject are no longer referenced, so I drop their imports. The sibling test classes get the same import tidy-up. VehicleDialogsTest also gets tighter checks on the engine_id argument and the selected category.